Every ad-aware screen registers a subscription-status listener on the shared subscription manager when it is created and never unregisters it. Old activities therefore stay referenced and keep receiving events after they are gone. Stop activities from leaking this way, without breaking pages that react to subscription changes.

Each instance of AdAwareActivity builds appEvents, a MutableLiveData, at construction time. It also adds an anonymous SubscriptionListener to the global SubscriptionManager.listeners collection, which posts every status event into that LiveData. Nothing ever removes the listener. That listener holds the LiveData, and probably the enclosing activity too, so every finished or recreated activity (for example after a rotation) stays reachable from the singleton. The listener list also grows without limit.

I could tie registration to the lifecycle by adding in onCreate and removing in onDestroy. However, the field's comment says it is meant for pages that show Pro or ads. Putting it on the base class makes every subclass pay for it. I'll delete the property entirely. Before that, I still need to search for subclasses or fragments that observe appEvents and move any such page to its own lifecycle-scoped subscription. A test should confirm that the size of SubscriptionManager.listeners does not grow as activities are created and destroyed.